Several Robolectric test classes each carry their own private copies of the same user-level steps. These steps lay out a RecyclerView and fetch a row, take the last AlertDialog shown, press its positive button, and open a row's popup menu to pick an option. The copies differ slightly in signature and in how carefully they settle the main looper and lay out the list. They should live once in the shared test support class, so every test drives lists, menus and dialogs the same reliable way and new tests don't re-copy them.

TestSupport today only waits for work from other threads (Volley, mail) to come back to the main thread, plus the back-navigation check. Each test class handles the UI steps itself. FlotasTest's primeraFila idles the looper and then reads findViewHolderForAdapterPosition(0) without laying out the list. That only works if the row happens to be bound already. Its opcionDelMenu clicks the menu button and fires the ShadowPopupMenu listener by hand. InspeccionesTest and PilasTest have their own fila and menu helpers with other shapes, one taking an activity plus an id and another taking a row plus a button id. PilasTest also has a separate aceptar.

I'll add four static helpers to TestSupport. fila(RecyclerView, int) idles the main looper, measures the list exactly at 1080 by 4000 and lays it out. That way the row at the asked position has a view holder even if the list is not yet laid out. dialogo() idles first so the dialog's show listener has set up its buttons, then returns ShadowAlertDialog.getLatestAlertDialog(). confirmar() clicks BUTTON_POSITIVE on that dialog and idles again so the follow-up work runs. menu(View, int) takes the button view itself, clicks it and dispatches the chosen item through the shadow popup's listener. Passing the button rather than the row plus an id keeps the helper independent of any one layout.

The callers have to move over. Tests import the helpers statically, drop their now-unused PopupMenu, ShadowPopupMenu, ShadowAlertDialog, Looper, View and RecyclerView imports, and switch to fila(...).findViewById(button). The existing tests are the check. Edit, clone and delete flows must still see the right row counts and database rows once they go through the shared helpers. One limit I'll live with: a position beyond what fits in 4000 pixels would still get no view holder, and the current tests probably only use the first rows.